The parser's non-lottery branch still builds rows for the sales list using a class named va1, with fields a through f. Nobody can tell which field holds the id, name, icon, description, label or v_tag without reading the JSON mapping. The class and its fields should get meaningful names, and the doc comment should say what the non-lottery branch produces, so the sales list code is readable.

In the non-lottery path, ItemListParser reads each object in the "data" array into a va1. It fills d from "id", a from "description", c from "name", b from "icon", e from "label" and f from "v_tag", then adds the item to the list. The lottery path already uses a clearly named PriorityItem for the top list's rows. The sales list's rows are the only ones left with opaque names, so the class doc has to say "otherwise va1". I'm renaming the class to TopListItem, with fields id, description, name, icon, label and vTag. That follows the JSON keys directly, so each assignment reads as its own mapping. I'm keeping the same optInt and optString calls, so behaviour is unchanged, including the defaults for missing keys.

The rename of va1 and its fields has to happen in its own source file. Every other place that reads .a through .f, probably adapters or views for the sales list, needs updating too, and I still need to check each one for the right field. A parse test should feed a sample object and check that each named field gets its key, and that a missing key yields the opt defaults.